The pull-to-refresh home layout misbehaves in a few ways. A nested scroll started by a non-RecyclerView child still switches the layout into a state where its own touch handling stops. A fling toward the top can be swallowed based on a banner position left over from a previous release rather than the current one. Closing the refresh header can use that same stale position. A touch-down can be intercepted whenever the banner sits anywhere below zero, not only when it has actually been pulled down. Header scrolling and closing should follow the banner's real current position.

Right now onStartNestedScroll sets STATE_TOUCH_ENABLE to STATE_TOUCHE_NO before it checks whether the target is a RecyclerView, so even a nested scroll it refuses leaves dispatchTouchEvent deferring moves and release to nested callbacks that will never arrive for that gesture. I'll check the target first, return false for anything else, and only set the flag when I accept. That keeps the comment's meaning honest: the flag means "a nested scroll is really running".

In onNestedPreFling I already fill `locations` from topBannerView.getLocationInWindow, yet the upward-fling check reads `locationEnd[1]`, which is whatever was recorded at the last release. It should use the fresh `locations[1]`. Likewise completeRefresh scrolls by `locationEnd[1] - topOriHeight` using the recorded release offset; if the user touched or scrolled since, that's wrong. I'll re-read the banner location into `locationEnd` right before computing the scroll, rather than keep a separate snapshot, since the current position is what we need to get back to topOriHeight.

The touch-down interception currently returns true whenever `locations[1] > 0`, but the banner's resting position is probably topOriHeight, so that condition is true even at rest and steals touches. Comparing against topOriHeight limits it to a header that is really pulled down. Edges worth testing: a non-RecyclerView nested scroll leaves normal touch handling intact; completeRefresh after an intervening scroll lands exactly at topOriHeight; a tap at rest isn't intercepted; an upward fling at the list top is swallowed only while the banner is at or below window top.